The concentration screen's main class still calls its per-type page fragments by their old method names. These cover refreshing the adapter, loading the first page, setting the type id and the scroll helper, releasing resources and resuming the adapter. The fragment and adapter APIs across the app are being brought onto one consistent set of names, and this class has to match them or the screen will not build. The behaviour must not change. Only the current page is active, its neighbours are stopped, and the "all" page reloads with the "lookproductjiandaobao" command.

Today ConcentrationMain keeps a map of type fragments keyed by typeKeys. When the set of types changes, it calls refreshAdapter on the "all" fragment at index 0. On first entry, and in updateScore while currentPage is 0, it calls loadFirstPage("lookproductjiandaobao"). When it creates a fragment it sets productType and calls setTypeId with "ConcentrationMain_" plus the type, then setScrollHelper(this). On a page switch it calls releaseResources on the last page and its two neighbours, then loadFirstPage and resumeAdapter on the current one. stopAllPages calls releaseResources on every page.

The need is purely about names. The fragment and the various adapters and callbacks are moving to one vocabulary. Callbacks use onSuccess/onFailure, dismissLoading and showNoData. Adapters settle on whichever clear/add pair each one declares. The fragment exposes pause/resume, a command setter, a type-tag setter and a shake-callback setter. I could add compatibility aliases with the old names on the fragment, but that leaves two names for every action, and the others keep drifting apart. Updating the call sites keeps a single name per action. Probably the fragment's clearing method is now the one the "all" page needs when its type list changes, but I still need to look at its body to confirm it does what refreshAdapter did.

The control flow stays the same. The "all" page is still cleared only when the types are not the same. The command is still issued only when currentPage is 0, both in initialisation and in updateScore. The neighbour indices lastPage - 1 and lastPage + 1 can fall outside typeKeys at the ends. The existing empty catch blocks still absorb that, and I am leaving them alone. The shake-callback setter receives this, which fits because the class implements ShakeCallback. The new PageChangeListener only records currentPage and selects the tab, with the tab listener doing the loading. So this method is probably still where the actual switch happens.

A test should check three things when moving from one page to another. The previous page and its in-range neighbours are paused. The new page receives the "lookproductjiandaobao" command and is resumed. Moving from the first or last page must not throw. It should also check that a changed type set clears the "all" page, and that updateScore reloads only while page 0 is showing. Mostly the build itself confirms that every call site now matches the declared names.